On long product videos the seek bar and time label misbehave. The thumb jumps to a wrong or negative spot during playback, and dragging shows a nonsense time. Both should track the real position for any video length, as they already do for short clips.

Two conversions here scale values. While playing, the bar position is computed as seekBar.getMax() * currentPosition / duration. While dragging, the label position is computed as progress * videoView.getDuration() / seek.getMax(). The operands are probably all int (getMax, the progress and getDuration are). So the product is formed in 32-bit arithmetic before the division. With a max like the 1000 in the comment, it overflows once the millisecond value passes about 2,147,483, roughly 35 minutes. The result wraps and the thumb or label goes wrong.

I widen the first operand to long so the multiply happens in 64 bits, then divide. Dividing first would avoid overflow but lose precision badly, so I don't do that. The drag result goes back into position, which is probably an int field. The quotient is at most the duration, so casting it back to int is fine. The duration > 0 guard stays as it is.

A test should check a video longer than 36 minutes with max 1000, in both directions. For example, position 3,000,000 of 6,000,000 ms should give 500, and progress 500 should map back to 3,000,000.